Every caller of the API intent services hard-codes the action strings, the callback extra key and the result codes (1 for success, 2 for failure). A typo or renamed action fails silently at runtime. Callers should reference one shared definition owned by the service, so mismatches become compile errors.

In MainActivity.getInfo I build an intent for ApplicationApiIntentService with the literal action "com.evnoza.lotto.intent.action.GET_GAMES". I attach the ResultReceiver under the literal key "com.evnoza.lotto.intent.extra.CALLBACK" and treat a resultCode of 1 as success. The same literals are repeated in LocationActivity, TicketResultsActivity, GameDetailsActivity, MyTicketsActivity and App. ApiIntentService callers such as FAQsActivity, SettingsActivity and App do the same with their own actions and with codes 1 and 2. Nothing ties these values to what the service checks. I will expose public static final constants on each service class for its actions, its callback key and SUCCESS/FAILURE, and have callers use them. Constants are better than an enum here because the codes are ints passed through ResultReceiver and used in switch cases, which need compile-time constants.

The constant values must equal the current literals exactly, or requests stop matching. FAQsActivity uses the bare "ACTION_GET_FAQS" and the "callback" key, so the ApiIntentService constants must keep those exact values. The services' own onHandleIntent comparisons should switch to the same constants. A test should dispatch each action and assert that the receiver gets SUCCESS.